HomeFragment refers to its layout and to its first tab title by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently once resources are regenerated. They should refer to the named R resources, and the rest of the app is getting the same cleanup.

In createView, HomeFragment inflates its view with inflateAndBind(inflater, 2131493134). When it builds the tabs, tabTitles[0] comes from getString(2131821257), and that title goes with HomeRecommendFragment. Hardcoded integers like these only stay right as long as the generated R values never move. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong title with no compile error. The fix is to point at symbolic constants: R.layout.fragment_home and R.string.home_tab_titles_0. The same pattern is being applied to the other fragments and activities in this cleanup.

I need to check that resources with exactly those names exist and hold what the numbers pointed to. That means the home layout with the views the binder expects, and the recommended-tab title. If they don't exist, the build fails, which is the point. Behaviour should not change otherwise. The offline cache path and the size + 1 tab sizing stay as they are.

A quick check after the change should confirm that the home screen inflates and that the first tab shows the recommended title.